When the player's heart (favourite) button is tapped, collection listeners are told of the change synchronously, before the tapped view has flipped and redrawn itself. The view then reads stale or conflicting state. Listeners should hear of a collection change only after the caller has finished drawing its own update.

Right now CollectionNode.changed() saves to the DB and then calls dispatchInfoUpdate(0) on the root directly. So every listener runs inside the caller's own code path, before the heart view has flipped itself and read the collection again. I'll make changed() post the dispatch to a Handler on the main looper. That defers it past the current frame of work without touching each caller. The save stays synchronous, so data is persisted right away and only notification moves. I'm not making the save async or reordering each caller, because that would spread the fix around. Several rapid toggles now queue several posted updates, so each change still gets one dispatch, just later.

PersonalCenterNodeTest counts updates after tapping rows. Under Robolectric's paused looper the posted runnables would not have run yet. So the test has to idle the main looper via shadowOf(getMainLooper()).idle() before asserting the count of 5. It then restarts and checks the restored favourites.